The Firebase download code in the app refers to Storage types and methods by short, unclear names such as `g_2`, `c_2.a_2`, `a`, `b()` and `c()`. That makes the progress listener and its callers hard to read and maintain. They should use the descriptive Firebase Storage API names, and download progress behaviour must stay exactly as it is.

Today `DownloadProgressListener` implements `com.google.firebase.storage.g_2` parameterised on `c_2.a_2`, and its callback `a` computes a percentage from `b()` and `c()` before setting it on the `ProgressDialog`. It is hard to see from those names that `b()` is the bytes transferred and `c()` the total byte count. I'm moving it to `OnProgressListener<FileDownloadTask.TaskSnapshot>` with `onProgress`, calling `getBytesTransferred()` and `getTotalByteCount()`. The same arithmetic stays, 100.0 times transferred divided by total, then an int cast. A zero total still gives 0 or Integer.MAX_VALUE from the cast. I'm not fixing that here, only keeping the comment accurate with the new names.

The listener's type has to line up with its callers. `FileDownloader` must register it through `addOnProgressListener` on the task from `getFile`, and `StorageDownloadSuccessListener` must take the same snapshot type. The storage package's own classes, such as the network request and connection factory, get their proper names alongside this. Other users of the old names probably remain and need a look. A test should check that 256 of 1024 bytes sets the dialog's progress to 25.